In the order-chain test, the helper that builds the order-make activity and waits for the next activity copies its local activity into a second final variable only so the anonymous Callable can capture it. This is needless noise in test code. It should read cleanly with one variable and behave exactly as before.

Right now the helper builds OrderMakeActivity through Robolectric with the productOrder extra and fills in et_name and et_mobile. It then clicks tv_order_make and calls waitFor with an anonymous Callable that checks whether shadowOf(...).peekNextStartedActivity() is non-null. Because an anonymous inner class can only capture final locals here, the code adds "final Activity m = make" and polls m, while the return at the end uses make. That gives two names for the same object.

The simplest fix is to declare make itself final and drop the alias. The Callable then refers to make directly. The variable is never reassigned after it is built, so marking it final is legal and nothing else in the method changes. A lambda would not remove the capture requirement, so I keep the anonymous class to match the surrounding style. The existing test already covers this: it should still reach the next started activity, unchanged.